The ticket header fragment reaches for a `headerButton` field on `NilheaderBaseBinding` to attach its close/back click listener, but the base binding has no such field. The fragment should be able to wire the close action through the base binding under the name the header screen uses.

Right now `NilheaderBaseBinding` exposes the close frame only as `root`, a `RelativeLayout`. Its doc comment warns that in `NilheaderBinding` this is bindings[8], not the layout root, which lives in root2. `NildeskTicketHeaderFragment` is being moved onto readable calls: `setLifecycleOwner`, `getActivity`, `ViewModelProviders.of(...).get`, `getRoot()` and `onDestroyView`. It already asks for `getMBind().headerButton` to install `FragmentBackClickListener2`. Without a matching field on the base binding, that reference fails.

Renaming `root` is tempting, but other code probably still reads it, so I'll keep it. I'll add a second final field, `headerButton`, and set it in the constructor to the same view as `root`. Both names then point at one view, and nothing that reads `root` changes. A test should inflate the header and check that `headerButton` is the same instance as `root` and not the layout root. It should also check that clicking it runs the back listener.